When a detail image finishes loading but its target view is not yet attached to a window, the code keeps polling every 100 ms. A view that never attaches makes this loop run forever, which wastes work. The placement should instead wait for the view to actually attach.

Right now, inside the runnable in DetailImageManager, once the image is ready the code checks whether the target view is attached. If it is, the image is placed and removeSelected(FINAL) is called. If it is not, the runnable calls handler.postDelayed(this, 100) and tries again. The existing comment already says a view that never attaches keeps re-posting every 100 ms. That is a busy loop on the main looper with no end condition. A longer delay or a retry cap would only shrink the cost or drop the image silently.

I'd rather react to the real event. When mixedView is non-null, I register a View.OnAttachStateChangeListener. Its onViewAttachedToWindow removes the listener and posts the same runnable through handler. That way the attach check runs again fresh, and the listener fires only once. Removing the listener before posting keeps a later detach and reattach from stacking up retries. If mixedView is null there is nothing to listen on, so I keep the 100 ms postDelayed as the fallback. An image whose view never attaches now just stays pending, and I'll update the comment to say so.

A test should check three things. An unattached view triggers no repeated posts. Attaching the view places the image exactly once. Detaching and reattaching afterward does not place it again.